Two failures in doctor registration leave the user stuck with no explanation. If the server rejects the "finish profile" request on the second data screen, the progress dialog keeps spinning and no message appears. On the clinic picker, choosing a department when the city has no clinics crashes the screen. Both cases should show a short message and let the user stay on the screen and try again.

On Register_DoctorDatatwo_Activity, the response handler for the adddoctor request only overrides the JSON success path and the paths that already call closeDialog(). A plain-text or HTTP error response probably never reaches one of those. So the dialog stays open and the user gets no feedback. I'll override the string onFailure and show "完善资料失败" with a toast. It also has to call closeDialog(), so returnDialog() comes back null afterwards. In Registe_SelectClinic, onItemClick reads clinic.get(0) without a check. If the clinic list for the city is empty, that throws. A guard that shows "请选择诊所" and returns keeps the activity alive. That is better than silently ignoring the tap, because the user learns why nothing happened.

The tests in RegisterProfileTest should pin both cases down. For the first, point MyApp.URL_adddoctor at an unknown model so the server fails. Then expect the toast and a null dialog. Restore the URL and check that a second tap on finish still goes through to Register_DoctorDataThree_Activity. For the second, set MyApp.model.CtiyID to "202", which is probably a city with no clinics. Then pick "儿科" and assert the toast shows and the picker is not finishing.